Registry call sites across the mod cast values they read back to types those values already have. Blocks fetched from ModBlocks go through `(Block)` before they reach item constructors, feature constructors and default-state lookups, and `facing` values read from block state are cast to `(Direction)`. Each cast forces a `Block` import and makes readers wonder whether the registry objects are typed loosely. The casts, the imports that exist only for them and a leftover copy variable should go. Registration and behaviour must stay exactly as they are.

In ModItems every seed and mushroom item wraps its block supplier in a `(Block)` cast before passing it to `ItemNameBlockItem` or `BlockItem`. SALTRICE_SEED, CODA_SEED, LUMINOUS_RUSSULA and VIOLET_COPRINUS all do this. The `net.minecraft.world.level.block.Block` import is there only to serve those casts. The same habit appears in ModFeatures, in FloodedFarmlandFeature's plant placement, in ModEvents' flooded-state lookups, and as `(Direction)` casts in BunglersBane. The casts would only be needed if the RegistryObjects were declared with a raw or wildcard type. I still need to look at ModBlocks' declarations. If SALTRICE_CROP, DRAGGLE_TAIL, LUMINOUS_RUSSULA, VIOLET_COPRINUS and FLOODEDFARMBLOCK are typed as `RegistryObject<Block>` or a subclass, `.get()` already gives a Block and every cast compiles away to nothing.

The cleaner fix is to drop the casts and keep the registry types as they are. Adding helper methods or wrapping types would hide a problem that does not exist. Once the casts go, the `Block` import is unused here and in ModFeatures, so I remove it in both. In FloodedFarmlandFeature the temporary `plantBlock` variable only fed an `instanceof DraggleTail` pattern, so the pattern can test `ModBlocks.DRAGGLE_TAIL.get()` directly. That keeps the same guard if the registered block is not a DraggleTail. Whether `Block` is still imported there depends on other uses, which I need to check. In BunglersBane, `m_61143_` on a DirectionProperty is generic, so `facing` needs no cast. The `Stage` copy of `age` is redundant, and the switch can use `age` directly.

Nothing should change at runtime, because these casts were checks on types that already match. The real test is that the build compiles cleanly with no unused-import warnings. After that, a quick in-game check should confirm that the seed and mushroom items still place their blocks, that flooded farmland still generates draggle tail plants, and that trampling still turns farmland into the waterlogged flooded block.